The stream and buffer classes are moving off their getter-style accessors (getPosition, getLength, readByte, getBuffer, seek to a position) to the shorter names position(), length(), read(), toArray() and setPosition(). Callers across the codebase, this record parser among them, still use the old names and need to follow so the project builds against the renamed accessors.

This parser loops while stream.getPosition() is below endPosition. It stops early when fewer than 8 bytes remain before stream.getLength(), or when a header reports a length under 8. The setup code computes endPosition as the current position plus recordSize minus 4, and clamps it to the stream length. None of that logic is wrong. The only problem is that it calls getPosition and getLength, which are being renamed to position and length on the stream types used across the project.

I'll do a straight rename and keep every comparison, the +8 and -4 offsets, the int casts and the clamp exactly as they are. I won't keep the old getters as aliases, because that would leave two names for the same thing. Other callers need the same treatment (record factories, cmap, predictor, hyperlink records, the input stream adapter), and the rest of the project still needs a search for leftover uses. Existing parsing tests should pass unchanged. Truncated streams are worth pinning down in particular: the clamp, and the early exit when fewer than 8 bytes remain.